The notice confirm dialog starts its background reload through an unclearly named helper under the billing client package. That is hard to read and ties unrelated code to that helper. The reload should still run on the IO dispatcher, scoped to the activity's lifecycle, with plainly readable launch code.

When the user confirms the dialog, onClick currently passes four things to u4e28iIu4e28u4e28LLl_2.lL: a scope taken from u4e28iIu4e28u4e28LLl_2.i1(activity), Dispatchers.IO, a lambda creating AppNoticeLoadCoroutine(activity), and a trailing 2. It then dismisses the dialog. That helper and the magic 2 hide what is really happening. The same pattern appears in the fragments and in AppNoticeMsgListActivity, so I'm replacing it with the standard lifecycleScope.launch everywhere it occurs. I read the helper as a launch on the lifecycle scope with the start option defaulted, and the trailing 2 as probably a defaults mask. The Java call site spells out CoroutineStart.DEFAULT, which fits that reading.

Here that becomes activity.lifecycleScope.launch(Dispatchers.IO) with the same block, and dismiss() stays after it. Because the work is tied to the activity's lifecycle, it is cancelled if the activity is destroyed. The button index is still ignored. A test should check that confirming starts the load on IO and that the dialog is always dismissed.